The single-row lookup for a played game, along with the rest of the instant-game DAO code, refers to Room and cursor helpers through opaque names such as y1.v_2, y1.s_2, a2.b_2.b and a2.a_2.a, and releases the query through a bare e(). Nobody can tell from the code that these are the Room database, the bound query, the query helper and the column lookup. The code should name them with the real androidx.room types and helpers, so it can be read and maintained against the Room API. Behaviour must not change.

Today GamePlayedQuery holds the DAO and a bound query typed as y1.v_2. In call() it takes the DAO's database, typed y1.s_2, and opens a cursor with a2.b_2.b(database, query). It resolves four columns with a2.a_2.a: game_id, provider, last_played_time and toolkit_position. It reads only the first row, if there is one, and returns null otherwise. In finally it closes the cursor and then calls e() on the query. From how they are used, these names are RoomDatabase, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. The opaque names hide that, which is the whole problem.

I am mapping each one to its Room equivalent. The query helper needs care, because the current call takes only two arguments. DBUtil.query takes the database, the query, a flag for copying the result into memory, and a cancellation signal. I will pass false and null, which I expect matches what the two-argument helper did. The release stays in finally, after close(), so the query is still released on every path, including when an exception is thrown. The row mapping through the DAO's converter stays as it is. Only the types and calls around it change.

This cannot be done in one file. The DAO's database field has to become RoomDatabase, or the local assignment will not compile. The sibling callables need the same change: ProviderPlayedListQuery, CategoryGameInfoQuery and probably the other query and statement classes. Those two release in finalize() rather than in call(), and that should stay so that their behaviour holds. In the DAO, the y1.k_2 inserters become EntityUpsertionAdapter, and the sb.d_2/pb.l_2 continuation types become Continuation and Unit. Anywhere else that builds these queries probably still uses the old names and needs a look.

A test should pin down four things. A matching row gives an entity with all four fields mapped, including a null toolkit_position. An empty result gives null. A missing column fails with the column-lookup exception. The query is released after both success and failure.